Dragging the crop frame in the cut view does not work properly: the view only reacts to the initial touch, and later moves and the release are not handled, so the frame does not follow the finger. Separately, the bottom-right corner's vertical marker stroke starts slightly to the left of the corner, so it is drawn out of place. Dragging should track the finger for the whole gesture, and that corner mark should sit exactly on the corner.

In onTouch the view passes the event to delDrag, invalidates, and then returns false. The comment there says this leaves the event for onTouchEvent as well. Returning false from the down event tells the framework the listener has not taken the gesture, so the rest of the gesture probably never reaches this listener and the drag stalls right after the touch begins. I'll return true so the listener takes the gesture and its moves and release arrive here too, and I'll update the comment. I need to check that nothing relies on onTouchEvent also seeing these events, for example any click handling.

In onDraw, the vertical stroke of the bottom-right corner starts at right - 4 and ends at right, so it slants. Only the horizontal stroke should use the -4 offset. The vertical stroke should start at right. A test should drive a down-move-up sequence and check that the drag follows the finger, and should check where the corner marks are drawn.